The step that removes a favorite watch face is hard to read and maintain. It reaches into the watch face manager and the peer client through unclear single-letter fields, builds its request with unnamed helpers, and sends through a separate static helper with a bare numeric argument. The manager and peer client now expose readable members, and the add, move and set-active paths are being moved onto them. Removing a favorite should use the same readable API, so all favorite operations look alike, while the behaviour stays exactly as it is today.

Today zzfum takes the favorite and a zzfuq and reads the favorites map from zzA, the peer client from zzg and the peer id from zzf. It removes the id locally, takes the next request id from the client's counter with a post-increment, and fills a zzags builder with that request id and then the favorite id, calling zzH before each setter. It logs under the zzfpr tag and sends through zzaqv.zza with the client's zzc and a trailing 8. The sibling for setting the active face, zzfun, and the add and move paths are switching to WatchFaceManager, PeerClient.state, FavoritesApi.*Rpc.getPath(), PeerMessages.tag and messageClientSender.send, so this class should take the same shape and not keep the old entry points.

I'll change the constructor to take WatchFaceManager and read favoritesById, peerClient and peerId from it. The path comes from FavoritesApi.removeFavoriteRpc, the builder from RemoveFavoriteRequest.newBuilder(), and the two setters run in the same order as now, request id first and favorite id second. The setter names, setFavoriteIds and setOrderIds, don't obviously match those arguments, so I'll check them against the request definition before relying on them. I keep the zzfur tag for the local log lines and use PeerMessages.tag for the send log. The new send drops the explicit 8. I'll check that its default probably matches, because a different value would quietly change how the message goes out.

The rest stays put: the local log lines, the chunking at 4064 minus the tag length, and removing the id locally before the message is built. Any other place that builds zzfum still needs a look so it passes the manager. A test should check that removing a favorite takes it out of favoritesById. It should also check that exactly one message goes to peerId on the remove path, that the request id equals the counter value before the call and the counter goes up by one, and that the favorite id is in the payload.